The authentication screens call the same shared building blocks (the card scaffold, the validated text field, the async primary and secondary buttons) with different parameter names on each screen. The MFA screen has its own variants: a string-id title, a top-bar button slot, `isDoingWork`/`isEnabled` on buttons, and success-handling names on the secondary button. It also reads its state through function calls rather than properties. The components should have one consistent API that every screen uses, so they are easier to read and change. The MFA screen must behave exactly as it does today.

The MFA screen builds its card with `AuthenticationCardScaffold`, passing `titleStringId` and a `topBarButton` slot that holds the return-to-login button. Its confirmation-code field takes `labelStringId`. The submit button takes `isDoingWork` fed from `state.isLoading()` and `isEnabled` from `state.isValid() && !state.isDoingWork()`. The send-to-email secondary button takes `isDoingWork`, `isEnabled`, `showSuccess` and `onSuccessHandled`. The error dialog is gated on `state.isShowingMFAErrorAlert()`. The other authentication screens reach the same components under yet other names, such as `form`, `contents`, `footerBottomRowContent`, `loading` and `text`. The shared components are being settled on one vocabulary: `title`, `content`, `footer`, `label`, `isLoading`, `enabled`, `isSuccess`, `onResetState` and `content` for button bodies. Once that happens, this screen no longer compiles against them.

I am renaming at the call sites and keeping the values and conditions the same. Adding overloads or deprecated aliases in the components would leave two spellings of everything, and removing that is the point of the work. The state accessors become plain properties (`isValid`, `isLoading`, `isDoingWork`, `isSendingEmailCode`, `isShowingSendEmailCodeSuccess`, `isShowingMFAErrorAlert`), matching how the reset-password, forgot-password and verify-email screens' states are already read. The MFA state class probably needs its functions turned into computed properties. I still need to check whether anything else calls them as functions.

The semantics I must keep are as follows. The submit button shows loading only for `isLoading`, but it is disabled whenever any work runs, including an email send. The secondary button shows loading for the email send and is disabled during any work. Return-to-login is disabled only while loading, not during an email send. Done on the keyboard submits only a valid code, and clears focus in both cases. Reset still sends `SendEmailButtonStateReset`, now through `onResetState`. The slot that was `topBarButton` becomes `footer`. I should confirm the scaffold places the button where users expect, since the old name suggested a top bar. Every other caller of these components, including screens not touched yet, needs the same renames.

Tests should cover the behaviour:
- the submit button is disabled while an email code is sending;
- return-to-login stays enabled then;
- the success state on the email button leads to the reset event being dispatched;
- the error dialog appears and disappears purely from state;
- IME Done with an invalid code sends nothing.